The tabbed query screen, with its three tabs for my exchanges, today's exchanges and the ranking, refers to the action bar library through short, opaque names such as `f`, `a_2`, `b()`, `h()` and `e()`, instead of the library's documented API. The code is hard to read and hard to check, and it is tied to one particular build of the library. The screen should use ActionBarSherlock's public classes and methods, matching the other activities being moved over at the same time. Tabs, swiping, restoring the selected tab and the home button must behave exactly as they do today.

Right now `QueryActivity` extends a class called `f` and gets its action bar through `b()`, typed as `a_2`. It puts the bar in tab mode with `h(2)` and turns on home-as-up with `c(true)`. It builds each tab with `h().a(text)`. It restores the saved index with `d(...)` and saves it from `b().a()`. The inner `TabPagerAdapter` implements `a_2.e` and receives callbacks named `a`, `b` and `c`. Only the comments and the call order reveal what these names mean. The other screens (`Start`, `TipActivity`, `SpendPointActivity`, `ShareActivity`, `RecommandActivity`, `Zhimeng`) use the same opaque names through `b_2`, `b().c(true)` and `a(f item)`. So this cannot be a fix to one file. Every screen needs the same move to the named API: `SherlockFragmentActivity` or `SherlockActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `onOptionsItemSelected(MenuItem)`, `getItemId()`, and `getSupportMenuInflater()` where menus are inflated.

The mapping for this screen follows from how each call is used:
- `h(2)` becomes `setNavigationMode(2)`, and `c(true)` becomes `setDisplayHomeAsUpEnabled`.
- `h().a(...)` becomes `newTab().setText(...)`.
- `d(...)` becomes `setSelectedNavigationItem`, and `a()` becomes `getSelectedNavigationIndex`.
- On the tab, `a(info)`, `a(this)` and `e()` become `setTag`, `setTabListener` and `getTag`.
- `tabHost.a(tab)` becomes `addTab`.
- The listener interface becomes `ActionBar.TabListener`, with `a`, `b` and `c` as `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment in `a` about comparing the tag against `tabs` confirms that it is the selection callback.

I could wrap the short names in small helpers and leave the imports alone. That would keep the code tied to those names, and the rest of the project would still disagree, so I am switching the types outright.

I am keeping the literal `2` for navigation mode and not reaching for a named constant. The comment already explains it, and the goal here is a faithful rename rather than tidying. The order stays the same as well: all three tabs are added before `setSelectedNavigationItem` runs on a restored bundle. The comment requires that, because a saved index from 0 to 2 must be in range, and the add order defines what each index means. `pager.setId(android.R.id.tabhost)` stays, so fragments are still found after recreation. `notifyDataSetChanged` after each `addTab` stays too.

One detail needs care. This file already names its handler `onOptionsItemSelected`, yet its parameter type is `com.actionbarsherlock.b.f`. The other screens override `a(f item)`. So it is unclear whether the override here currently lines up with what the superclass dispatches. Typing it as `com.actionbarsherlock.view.MenuItem` and calling `getItemId()` makes it match the public signature. It still passes every item to super and calls `finish()` on `android.R.id.home`.

Other things still need a look. Any fragments or remaining activities that touch the library through short names must move too, or they will stop compiling once the library is referenced by its public API. `PayQueryFragment`, `RankFragment2` and `RankFragment` probably extend library fragment classes and should be checked. The project's library dependency also has to expose the public names.

Testing should cover the following:
- Open the screen and confirm three tabs in the fixed order 0, 1, 2.
- Swipe between pages and check that `onPageSelected` moves the tab bar along.
- Tap each tab and check that the pager follows.
- Rotate while on tab 1 or 2 and confirm the same tab comes back selected.
- Press home and confirm the activity finishes.

The same home check applies to each of the other converted activities. `ShareActivity` should also still show its share menu item and open the share flow.